The string lookup helper on AppContext is named getString2, which is unclear and makes call sites look like they reach for some second variant. It should be called getString everywhere so localized-string lookups read naturally and are easy to find.

AppContext exposes a static getString2(int resId) that returns the resource string, or null when no context is set. Nothing in its body distinguishes it as a "second" version, so the suffix only adds confusion. Call sites are spread across many classes. In LoginScreen these include the static SERVER_UNREACHABLE, WAITING_FOR_SERVER and PLEASE_WAIT fields. Others sit in dialogs such as RatingDialog, ResumeRequest and PromoDialog, and in GameSession, DowntimeTracker and StageBonusAdapter. I will rename the method itself rather than add a getString wrapper that delegates to it. A wrapper would leave two names for the same thing, and that is exactly the confusion I want to remove.

The behaviour must not change. The null-when-no-context contract and its doc comment stay as they are. The static initializers in LoginScreen still run at class load and can still get null if no context is set yet, just as before.

Every reference has to move together, including files I have not opened yet. A leftover getString2 call would break compilation, so a full project build is the real check. I should also probably confirm that no subclass of AppContext already declares a getString(int) that would clash with the new name.